The root check in SecurityGuard is hard to read and maintain. isDeviceRooted calls helpers with unclear names like ql.b_2, ti.a_2 and wc.a_2, so nobody can tell which detections run or which path tables are used. It should call the RootBeer library's own public detector, constants and logger by their real names, and the checks and log messages should behave as they do now. Separately, the check's result only reaches the warning dialog. Other parts of the app need a way to ask whether the most recent check finished and found nothing.

Right now isDeviceRooted builds its detector with ql.b_2(context, false). It calls d() on that object with lists taken from ti.a_2.a and ti.a_2.b, and tests for "su" and "magisk" through a static ql.b_2.c. It logs through wc.a_2.M and wc.a_2.r. The mount scan compares against ti.a_2.d, the native path reads a field RootBeerNative.a, and the su candidates come from ti.a_2.a(). The logic reads fine, but what each name does is unclear. Beyond the dialog, the outcome of getSecurityThreats is used nowhere.

The fix is to express each step through the rootbeer library's public surface. The first two list checks become RootBeer.detectRootManagementApps and detectPotentiallyDangerousApps, and the binary probes become checkForBinary("su") and checkForBinary("magisk"). The "native library loaded" test becomes RootBeerNative().wasNativeLibraryLoaded(), and logging goes through QLog, with M mapped to v and r mapped to e. I should confirm those levels match what the old calls emitted. The catch is the path tables. The library keeps them in a package-private Const, so SecurityGuard can't reach them. I'll add a small public RootBeerConst inside the com.scottyab.rootbeer package that forwards pathsThatShouldNotBeWritable and getPaths() to Const. I prefer that to copying the arrays into SecurityGuard, because copies would silently drift from the library's lists whenever the dependency is upgraded.

The magisk check now reuses the rootDetector instance built at the top of the function instead of a static helper, so a single detector serves the whole check. The old constructor took a second argument, false, and its meaning is unclear. RootBeer(context) has no such argument. I need to check that the library's default matches what false selected, so the set of checks doesn't quietly change. The native branch still returns false when the library didn't load, and it still appends "su" to each path with no separator, so entries from getPaths() must already end in a slash. I'll assume they do, but it's worth confirming.

For the verification state I'll keep a @Volatile field that starts false and expose it through isEnvironmentVerified(). It is written on the IO dispatcher right after getSecurityThreats returns, as threats.isEmpty(), before the hop to Main. Readers on any thread then see the value from the last completed check. Before the first check finishes, the answer is false, which fits the meaning "ran and found nothing". While a second check is running, the previous value stays in place until the new one completes.

Outside this file, the RootBeerConst shim has to compile inside our module under the library's package name. The build has to keep rootbeer-lib on the classpath with Const, QLog and wasNativeLibraryLoaded at the visibility I'm assuming. Any callers that need the new query will have to be updated to call it. The changes elsewhere in this batch, such as the interstitial ads object, don't touch this logic.

Tests should pin down several things. The query is false before any check runs, true after a check with no threats, and false after a check that returns any threat. In the mount parsing, a line like "dev on /system type ext4 (rw,seclabel)", whose mount point matches an entry in pathsThatShouldNotBeWritable, must be flagged once the parentheses are stripped. A line with fewer than six fields must be logged as a formatting error and skipped. In the property check, a line containing "[0]" for ro.secure must count as dangerous. If the native library isn't loaded, the native step must report false and the magisk binary check must still decide the result.